Several screens tint styled text (for example the italic target-subject name in the "select subject" prompt, and the recommend labels) by calling the project's own ContextColorCompat.getColor wrapper. The project should use the standard AndroidX color lookup everywhere, so the custom compat shim can eventually go away.

In QuestionDayActivity, the subtitle built from message_select_subject replaces "%s" with the target subject name. That name is styled italic and colored with ListItemDetailText, and the color comes from ContextColorCompat.getColor(this, ...). ContextColorCompat is an in-house helper sitting next to other unnamed utilities. androidx.core.content.ContextCompat.getColor takes the same (Context, resId) arguments and returns the resolved color int, so I can swap in the library call without touching anything else. The span setup, the label text and the SubjectSpinnerController start stay the same. I prefer this over reworking the helper, since the library already handles API-level differences.

The same switch is needed in the other drawer activities, RecommendActivity and the UI runnables. Where a file has no import line to change, I'll use the fully qualified name. One runnable uses ColorResources.getColor, and DiagnosticTestListDrawerActivity has an unused ColorResources.lock read. Both should go once nothing references them. A check should confirm the subtitle span still gets the ListItemDetailText color.